The network status listener still updates the AES key holder's counter through the older setter call. It should use the holder's `count` property instead. The values must stay as they are: 0 when a matching network appears and 1 when it is lost, so the rest of the app reads an unchanged network state.

Today each network callback launches a coroutine in the supplied scope. When a matching network appears, it calls AesKeyHolder.setCounter(0) and logs "NetworkCallback". In onLost it calls AesKeyHolder.setCounter(1) and logs "NetworkCallback2". The comment above states the contract: 0 on appearance, 1 on loss, updated inside the scope's coroutines. The holder is probably moving to a plain mutable `count` property, so these call sites need to assign to it directly. I could keep a setCounter wrapper on the holder, but that leaves two ways to write the same value, so I prefer to assign to `count` here.

Only the write changes. The values, the scope.launch wrapping, the ordering relative to the log calls and the super.onLost call all stay the same. Any other callers of setCounter in the project still need a look before the setter can go away. A test should trigger both callbacks, let the scope's coroutines run, and check that the counter reads 0 after the network appears and 1 after it is lost.